Module code registers its handlers on the model dispatcher as `register(...)` and `registerWithFactory(...)`, and some modules call `registerChild` from outside a subclass. Those names don't exist or aren't visible, so the modules don't build. The dispatcher should accept these calls with the same behaviour as its existing registration, so modules can wire their actions without per-module workarounds.

Right now `ModelDispatcher` has `registerAction`, which stores an `ActionBinding` in `actionBindings` under `requestParameter.name`. It also has `registerChild`, which is `protected`, so only subclasses can reach it. The modules use other names: for example, `HomeModule2` calls `register(...)`, and it now calls `registerChild(...)` for its child entries. That probably happens from a scope that isn't a subclass, so the `protected` modifier gets in the way.

I could rename every call site. But the module names look settled, and more modules probably use them. So I'll add thin public overloads instead: `register` forwards to `registerAction`, and `registerWithFactory` forwards to `registerChild` with the same four parameters. I'll also make `registerChild` public. Since both new names delegate, binding logic stays in one place. Re-registering the same parameter class still behaves exactly like the underlying method, whatever that turns out to be. The other callers of `registerChild` still need a look to confirm that widening its visibility is harmless.

A test should show two things. An action registered through `register` is dispatched the same way as one registered through `registerAction`. And `registerWithFactory` selects and reduces the child model exactly as `registerChild` does.